On the route-planning screen, the start-navigation button becomes enabled as soon as the route request is accepted, before any route has been calculated or drawn. Pressing a navigation button then always opens the navigation screen and closes the planning screen, even when no matching route exists. The "plan the route first" toast appears afterwards, once the user has already left. Navigation should only be reachable once a route has actually been calculated and matches the requested mode. Otherwise the user should see the hint and stay on the planning screen.

Right now `calculateRoute` enables `startNaviButton` as soon as `calculateDriveRoute` returns true. That return value only means the request was accepted, and the existing comment says as much. The route is drawn later, in `onCalculateRouteSuccess`, which also sets `routeCalculated`. `startNavi` builds the intent, starts the navigation activity and calls `finish()` unconditionally. Only after that does it run the `isEmulator`/`routeReady`/`routeCalculated` check, which can show the toast but cannot stop anything. The doc comment describes exactly this order, so the check exists but has no effect.

I'll move the button enabling into `onCalculateRouteSuccess`, right after the overlay is added and `routeCalculated` is set. In `calculateRoute`, the accepted branch will keep only its toast. I'll move the guard to the top of `startNavi`. It shows the toast and returns unless `routeCalculated` is true and `isEmulator` equals `routeReady`. I'll keep the existing empty-branch structure rather than rewrite it as one boolean, so the accepted combinations stay exactly as they are. The doc comment gets updated to match. The intent extras are left as they are, including `isemulator=false`; I'm only changing whether and when the launch happens.

The navigation activity currently starts navigation in `onCreate`. It is moving that start into `onResume`, so navigation restarts after it is stopped on pause. That keeps it working when the activity is reused through `FLAG_ACTIVITY_SINGLE_TOP`. A test should check three things. The button stays disabled after an accepted request until the success callback fires. Calling `startNavi` with `routeCalculated` false, or with `isEmulator` different from `routeReady`, shows the toast, starts no activity and does not finish the screen. The two matching cases launch navigation and finish.